The bid row passes its click handlers to GameScreens.ActionButton typed as t8.a_2. ActionButton and the other GameScreens entry points now take standard Kotlin function types. The call sites need to match so the bid buttons keep compiling and firing their confirm or reject callbacks.

In BidRowContent, each of the two branches builds or remembers an onClick object. One is a ConditionalCallback built from bidAllowed, the other a SlotBidClickAction built from the slot. Both carry the confirm callback, the reject callback and the selected market name. Each branch then casts the object to t8.a_2 before handing it to GameScreens.ActionButton. Once ActionButton's click parameter is a kotlin.jvm.functions.Function0, that cast no longer fits the signature. The fix is to cast to Function0 instead in both branches. The remember logic around composer.k0 and the other arguments stay as they are.

I keep the cast rather than retyping the local because onClick comes out of the composer's remembered slot as a plain object. This probably relies on ConditionalCallback and SlotBidClickAction implementing Function0, which still needs a look, or the cast fails at runtime. The same cast change applies to GameDetailScreen, FilterChip, MarketsScreen, BidScreen, Login/RegisterScreen and InfoCard callers. A test should tap an allowed and a disallowed row and check that the confirm or reject callback fires.